The calendar (date axis) screen no longer builds against the reworked shared classes. The base settings fragment, the date-creation launcher, the list-refresh notifier and the countdown repository now expose their members differently. The other list screens have already been brought in line. The calendar fragment should follow the same conventions so that the project compiles again and the screen behaves exactly as before.

CalendarFragment still uses the old forms in four places. It overrides layoutRes as a property getter, where the base fragment now wants a getLayoutRes() function. It starts date creation through DateCreateActivity.launcher, where the launcher is now reached as Launcher. It passes the nullable loadingReceiver to ListRefreshNotifier.unregister, which now takes a non-null receiver. It calls getTimeAxisDates() directly on CountdownRepository, where the repository is now used through its instance. The countdown list fragment and the date-axis adapter are being moved to these same forms, so I copy their exact wording and do not invent a local wrapper. That keeps every caller looking the same.

The one change that is more than a rename is the unregister call. Asserting non-null with !! matches the sibling fragment. It relies on initViews having assigned loadingReceiver before onDestroyView runs. The comment there suggests it is set up when the view is created, but I still need to confirm that every path that destroys the view also went through initViews. Otherwise this throws where it used to tolerate null.

Nothing else changes: the layout id, the grouping by year in ascending order, and the clear-then-unregister order in onDestroyView. A test should check that the fragment inflates, shows year headers before each year's dates, opens date creation from the start button, and tears down without crashing.